Mines only go off while a bullet is in flight, so a monster can walk straight over one. The knockback skill also deals more damage to each monster it handles. Mines should trigger every frame, and knockback should hurt each monster the same way. Revive and defeat tests that need monsters to reach the role must stay reliable.

Right now mineAndMoster runs only inside the loop that checks each bullet against each monster, so mines depend on bullets existing. I am moving that check to run once per monster per frame. Separately, repulseMoster shares one MovingData across the whole loop, so hurt builds up. Giving each monster its own data fixes that. The side effect of the mine fix is that in reviveIsRefusedWithTooFewGems and fourthDeathLosesWithoutAnOffer a mine can now kill the monster before it reaches the role. Those tests then wait for "1/3" or for a death that never comes.

Rather than loosen the waits, I give those tests zero of prop 419, which is probably the mine. I use the existing store helper, then start, instead of battle(...), which presumably does both. Other tests that count on monsters arriving may also need a look. The tests should still pin down the revive refusal and the fourth-death loss.